The Facebook share callback on the profile screen uses an unclear type name, b_2, for the share result where the SDK's Sharer.Result is meant. It should use the SDK's real type, so the callback is readable, matches the other share listeners and type-checks against FacebookCallback.

FacebookShareCallback2 currently implements FacebookCallback<b_2>, imports com.facebook.share.b_2, and takes a b_2 in onSuccess, where it calls activity.recordShare("facebook"). The name b_2 is unclear. The class is meant to receive the Facebook share result, which the SDK calls Sharer.Result. Since BaseFragment.shareContent is moving to a parameter of type FacebookCallback<Sharer.Result>, this callback has to declare the same type parameter to be passed there. BoutiqueFacebookShareListener and the new product and invite callbacks use that type too.

The fix is to import com.facebook.share.Sharer and use Sharer.Result as the generic argument and as the onSuccess parameter type. The success behaviour stays as it is, and cancel and error stay empty, as the class comment says. I still need to check that ProfileActivity passes this callback to a registerCallback or shareContent call that expects Sharer.Result. A test should check that a successful share calls recordShare with "facebook" exactly once, and that cancel and error record nothing.